In the share/input dialog, the buttons that regenerate the UUID, the private/public key pair, the Short IDs and the password each show only a small genetics-style icon. Nothing tells a user that tapping it replaces the field's contents with a freshly generated value. The tap target is also just the 24dp icon. Each of these generate buttons should carry a short visible text label next to the icon, with the icon and label together acting as one tappable control. The rest of the app is getting the same treatment so that icon-only actions are understandable.

Right now DialogInputShare builds four header rows: UUID, the key pair, Short IDs and Password. Each row is a label, a weighted Spacer, a fixed 16dp horizontalSpace, and then a bare Icon using R.drawable.ic_genetics_24dp. That Icon is sized 24dp, clipped to CircleShape, tinted with MaterialTheme.colorScheme.h(), and it carries the clickable itself. Tapping it runs the generator. For the UUID that is Utils.generateUUID(). The key pair sets privateKey and publicKey from one pair. Short IDs call Utils.generateShortIds(). The password picks generateShadowsocks2022Key(method) or generateSecureNum() by the same rule as the method dropdown. The icon has a null contentDescription and no text, so nothing tells the user it is a "regenerate" action.

The need is discoverability. The same move is happening across the app: the add, menu, delete and search-clear icons elsewhere are gaining "Add", "Menu" and "Delete" captions. Those captions sit in a Column below the icon at 10sp with a 12sp lineHeight. Here the icon sits at the end of a single header row beside a 12sp label, so stacking text under it would make the header taller than its left-hand label. I'd rather put the caption beside the icon. I'll wrap each icon in a Row with verticalAlignment CenterVertically, a 4dp horizontalSpace, and a Text "New" at 12sp in the same h() colour as the icon, so the caption matches the field labels in size.

The clickable moves off the Icon and onto the wrapping Row. That makes the icon, the gap and the text one hit area, so tapping the word also regenerates. The Icon keeps its size, its CircleShape clip and its tint. It only loses the clickable. The generator lambdas move unchanged into the Row's modifier, including the comments about overwriting typed UUIDs and assigning the key pair together. Behaviour on tap is identical; only the visual and the touch region change. The ripple will now be the Row's rectangle rather than a clipped circle. That's acceptable and consistent with the other screens, which also move the clickable to the container.

On edge cases, the header's Spacer(weight 1f) plus 16dp spacing still protects long labels. The control is now wider, though, so on narrow widths a long label like the key-pair one could be squeezed more. That's worth eyeballing. The password generator still reads the current method at tap time, so nothing changes there. The same four-line Row block repeats four times. A small private composable would remove the duplication. Still, the other screens are inlining their labelled icons too, so I'll keep them inline for consistency and a minimal footprint.

Imports need a check. Row, Alignment, Text and sp must all be available in this file. The other screens had to add Column and sp imports, so this file probably needs something similar unless they are already imported. The hard-coded "New" string mirrors the literal "Add", "Menu" and "Delete" used elsewhere. Moving these into string resources is a possible follow-up but out of scope.

A UI test should check three things for each of the four headers. First, a node with text "New" exists next to the generate icon. Second, clicking the "New" text itself changes the associated field: the UUID field gets a new value, and both the private and public keys change together. Third, regenerating the password still follows the method-dependent rule.